In the quiz tests list, the Review and Analytics actions decide whether answers or scores may be shown using the time when the row was drawn, not when the user taps. If a student keeps the list open past the release time, tapping still behaves as if it is too early until the row is redrawn. Also, when the review or analytics button is enabled, a recycled row can keep a faded look, so an active button looks disabled. Taps should check the current time, and enabled buttons should look fully active.

In `onBindViewHolder` the adapter reads `System.currentTimeMillis()` once into `timeStampMillis`. The existing comment says plainly that the click listeners compare against that bind-time value. The review listener checks `setTime(getShow_answers_after()) < setTime(timeStampMillis)`, and the analytics icon listener does the same with `getShow_score_after()`. A row bound at 9:59 for answers released at 10:00 never opens the review screen on tap, even at 10:05, until something causes a rebind. That is wrong: the gate is about whether release time has passed at the moment of the action.

The narrow fix is to call `System.currentTimeMillis()` inside each `onClick` and pass it through `setTime` in the same way, so both sides of the comparison stay normalized alike. I keep the strict less-than and the use of `setTime`, since the meaning of that normalization is the same on both sides. I don't drop `timeStampMillis`. Other bind-time logic may still use it, so I only update the comment to say the review and analytics listeners read the clock again when tapped. Refreshing the list on a timer would also work, but it costs more and still leaves a window open.

The second issue is visual. RecyclerView reuses holders, and if another path dims these buttons, a recycled view keeps that look. That probably happens in the disabled branches and still needs a look. The analytics icon already gets `setAlpha(1.0f)` when it is enabled, but `reviewTestButton` and `analyticsButton` don't. I set alpha to 1.0 next to their `setEnabled(true)` calls so enabled state and appearance match. The comment notes that the analytics button still has no click listener of its own, and I leave that unchanged.

A test should bind a completed, analytics-ready test whose show-answers or show-score time is a little in the future. It should then move the clock past that time without rebinding and check that a tap starts `AssessmentJEEActivity` or `OMRAnalyticsActivity`. A second test should bind a holder in a dimmed state, rebind it as enabled, and check that both buttons end up with alpha 1.0.